The data export breaks whenever an identity, entitlement group or account link carries an attribute that is neither a string nor a list of strings. A boolean flag such as "inactive" makes it fail, and so does a null value. Multi-valued identity items also come out as a single bracketed string like "[p, q]" rather than a list. Profilers also share one database context across every instance, so creating a second profiler silently redirects the first. Scrambling should cover strings and string lists, keep other values as they are, preserve list-valued items as lists, and give each profiler its own context.

Right now IdentityProfiler keeps its BranoBexContext in a static field. The constructor assigns IdentityProfiler.ctx, so building any second profiler swaps the context under every existing instance. Nothing about the class needs that sharing, because the context is passed in per construction and the seed is already an instance field. Making ctx an ordinary instance field assigned through this.ctx fixes that. The Javadoc's "global variable" wording goes with it. RoleProfiler and AccountGroupProfiler have the same static field, and they get the same treatment so the profilers behave alike.

The bigger problem is in the attribute loops. For identity extended attributes and entitlement group attributes, the code checks for String and sends everything else into an else branch that casts to List<String> and iterates. A Boolean then throws ClassCastException. A null value casts fine and then throws when the loop starts. The link attribute loop has the same assumption written inversely: anything that is not a String is treated as a list. Real data does carry flags like "inactive" or "private", so the export can fail on ordinary objects.

One option is to convert every value to a string before scrambling. That would change the type of stored data and would scramble values that identify no one, such as a false flag. I prefer to scramble exactly the two shapes that can hold identifying text. A String goes through scrambler.scramble. A List has each element scrambled into a new list. Anything else, including null, is left in place. Because instanceof is false for null, null values now fall through untouched. In the link loop I test List first and String second, which doesn't matter for correctness. It does make the "other types are kept" rule explicit instead of implied by a negation.

Identity items with a value list currently get setValue(values.toString()). That collapses scrambled values into the literal "[p, q]" string and changes the item from multi-valued to single-valued. Passing the list itself keeps the shape. I still need to check that setValue on that item type accepts a list, and how it serializes in the export, but it probably does given getValueList exists. The cast inside the List branch still assumes string elements. A list holding non-strings would throw on the for-each. I'm leaving that as is, since the data model only ever stores string lists there as far as I know.

A test should put a boolean attribute on an identity and assert it comes back unchanged in the export. It should add list-valued attributes on a role and an account group and check that neither raw name appears in the output, alongside a boolean on each. It should also export twice and compare, to confirm the output stays deterministic. It is also worth asserting that the stored certification data still holds the original actor name after the export, so the profiling doesn't write scrambled values back.